Two regional flows are only half checked today. For the Shandong well (J88), ending a use is checked, but opening the same well again is not. Nothing confirms that its next use starts from the meter reading the last use ended on. For province 35's winter heating (J92), the test stops once the heating screen is reached. The phone query's 发送校验码 is never exercised. I want both journeys followed to the point a user cares about: the reopened well shows the end reading, and sending the heating code gives the "code sent" message. A regression in either would otherwise go unnoticed.

The J88 test, wellInUseShowsItsFiguresAndEnds, sets up a well in use. It types the meter and checks time, cost, balance and reading. It ends the use with 结束用电 and checks the result screen's figures (tv_ele_count "12.00度") and the backend record, where ELECTRIC_STATUS becomes "0" and SURPLUS_MONEY becomes "34.00". What it never does is go back to the well. The real promise of ending a use is that the well is free again and carries the end reading forward. That part of the journey goes unchecked.

To extend J88, I assert that btn_well_elec_confirm is shown on the well screen after the use ends. Then I click it and build the WellElectricityDetailActivity from the intent that Joins.started captures. I expect well_elec_tablecode to read "2060.70", which should be this use's end reading as typed earlier in the test. I should check that value against the typed meter before trusting it. I build the activity through Robolectric from the started intent rather than just asserting that it started, because the content matters and not the navigation. The cleanup in the finally block already removes the well and the use record, so adding steps inside the try keeps it tidy.

Today businessHandlingTileOpensHeating only verifies that the tile labelled 冬季采暖 starts HeatingWinterActivity. I keep that check and also build the heating activity from the same started intent. The phone-query panel is hidden in initView, so I tap tv_tell_query first to reveal it. Then I assert that et_tel_number is shown, fill in a number, and click tv_tell_queycode. The test then waits for the toast "校验码发送成功，请在1分钟内输入". I use performClick here rather than ElecPayJobsTest.click. The tile still goes through the helper. I should confirm that plain performClick is enough for these views.

The toast check brings up an ordering problem. Another J92 test, the customer-apply one, waits for exactly the same toast text. If one test runs right after the other, ShadowToast's latest toast may still be the earlier one, possibly because it is under 3 s old, as the comment notes. waitFor would then pass without this test's click doing anything. So both tests call TestApp.resetToasts() just before clicking the send-code view. In the existing test, I put the reset before its send-code click and leave the rest unchanged.

Other files may need to change too. The backend fake has to answer the heating send-code request and the well detail request with the stored end reading. TestApp needs a resetToasts helper if it lacks one. I still need to check each of these.

What the tests pin down: a reopened well shows the previous use's end reading, and not the starting reading or zero. The heating phone query's send-code produces the success toast. The toast assertion also has to reflect this click and not one left over from an earlier test.